MMKV preference keys such as "Sh_android_xwhy", "app_user_id" and "KEY_LIKE" are typed as raw string literals in many classes, including the application class. A typo in one place silently reads or writes the wrong key. The keys should come from one shared definition.

Right now getIsShenhe and getIsShenheOppo in the application class call MMKVUtils.INSTANCE.decodeString with the literals "Sh_android_xwhy" and "Sh_android_oppo". Elsewhere, fragments and activities repeat literals like "app_user_id", "SKIP_LEFT", "KEY_LIKE" and "KEY_MSG_NUM". Nothing ties a reader to the writer of the same key. A misspelled literal compiles and just returns an empty value, so that kind of drift is hard to catch. I want one named constant per key in the existing Constants class under di.retrofit, since other code can already import it. The rule is to reference the constant, never a fresh literal.

The constant values must match the current strings exactly. Otherwise data already stored under the old keys becomes unreadable after an update. That matters most here because getIsShenhe returns whatever is stored. The user-id constant is probably spelled USET_ID. That is only the name, but its value still has to be "app_user_id". Every file that reads or writes these keys switches over together, so reader and writer stay paired. A test should write with the old literal and read back through each constant, to confirm the values are identical.